The chain-ordering helper in PinningTrustManager is hard to read. Its locals have names that hide what they hold. The list of certificates is called `os`. A loop variable is named `X509Certificate`, which shadows the type name. The certificate being walked is `tempX509Certificate1`. There is also a `Principal` temporary that adds nothing. Anyone who reviews the pinning logic has to decode these names before they can check that the chain is ordered correctly. The wanted outcome is the same ordering behaviour, expressed with names that say what each value is.

The method `fixChainImpl` takes the certificates the server presents, wraps them in a list, and first looks for the root. For each certificate it searches the same list for one whose subject DN equals that certificate's issuer DN. After that it walks downward from the root: at each step it finds a certificate whose issuer DN equals the current certificate's subject DN and which is not the current certificate itself, and it fills `orderedServerCertificates` from the last index toward the front. The logic is fine to keep. The trouble is the naming. `os` says nothing. A loop variable literally named `X509Certificate` shadows the type and is confusing to read. `cert` is immediately copied into `subject`. `tempX509Certificate1` and `tempPrincipal` are throwaway names for the certificate under examination and its subject.

I will rename the list to `chain` and iterate with `subject` directly, which drops the copy. The inner search variable becomes `candidate`, and the walking variable becomes `current`. I will inline the `Principal` temporary into the condition so the comparison reads in one place. That leaves the `Principal` import unused, so it goes as well.

This is purely a rename, so nothing about the comparisons, the index handling or the root detection changes. The existing behaviour around chains without a matching issuer or next link is left as it is. A test should pass in an unordered chain, and if the existing ones do not already do this, a reordered leaf–intermediate–root set, and confirm the output order is identical before and after. The rename touches only locals, so no callers are affected.